When a synced payment stage arrives without a required field (id, orderId, title or position, besides amount), decoding should fail the way kotlinx.serialization does, with a MissingFieldException that names the missing fields, so that callers and tests can catch that exception.

Today the StageDto constructor hands its presence mask to DtoFields.require, passing the required mask 79 along with the serial name and a hand-typed list of element names. What that helper throws needs a look, but probably it is not the library's MissingFieldException. So anything that catches that exception, such as a test decoding a stage that lacks its amount, would not see it. The name list is also a second copy of the element names that can drift away from the serializer's descriptor.

I'll keep the same check, (mask & 79) != 79. On failure I'll call PluginExceptionsKt.throwMissingFieldException with the mask, 79 and StageDtoSerializer.INSTANCE.getDescriptor(). That matches what the Kotlin plugin emits, and the field names come from the descriptor itself. SyncCategoryDto gets the same treatment with 47. dueStatusId and dueDate stay optional. The test should round-trip a stage with dueStatusId absent, check the encoding matches the input, and expect MissingFieldException for a stage missing amount and position.